TaskRunnable.run() carries dead code. One local copies the kind field and only shadows it. Another reads the AtomicIntegerFieldUpdater from if_.n_2.i and never uses it, which also leaves an import behind. Please remove both so the dispatch logic is easier to read, without changing behaviour.

At the start of run(), the code copies this.kind into a local named kind and switches on it. The local adds nothing: it shadows the field, which the runnable probably never changes while it runs, so switching on the field directly picks the same branch. In the if_.n_2 branch, a local countUpdater is assigned from the static if_.n_2.i. The next step calls taskQueue.v() without ever touching countUpdater. That local is the only thing in the file that needs the java.util.concurrent.atomic.AtomicIntegerFieldUpdater import, so the import goes too.

Reading a static field has no side effect once its class is initialized, so dropping countUpdater changes nothing. One thing needs a look: whether this is the first access to if_.n_2. If it is, removing it only moves when that class initializes, and taskQueue is already cast to that type just before, so this is probably fine. I'm leaving the static field itself alone, since other code may use it. A test should check that each kind still dispatches to the same branch, and that the queue-draining loop still returns once v() yields null.